The courseware preview fragment always fetches the app manual PDF from one hardcoded CDN address. So it ignores whatever backend the rest of the app is configured to use, and staging or alternate environments still pull from production. The preview should fetch the manual through the same configured backend as other network requests.

In initView, CoursewarePreViewFragment builds a RemotePDFViewPager with a literal "https://cdn.musicapp.example/app_manual.pdf". The pager starts the download as soon as it is constructed and reports onSuccess, onFailure and progress back to this fragment. Because the address is fixed, this one screen bypasses the backend selection that, as far as I can tell, OkHttpUtils already centralises for the app's other requests. I don't want to pick the host here with a local switch, because that would duplicate the selection logic. Instead I'm adding a withBackend helper on OkHttpUtils that maps a URL onto the configured backend, and passing its result to the pager. The callbacks stay the same.

The other changes in this set have to supply that helper. I still need to check how it treats a URL that already carries a host: it should swap the host while keeping the path, or leave the URL unchanged when no override is configured. A test should check that withBackend keeps the path and that it returns the production URL unchanged under the default configuration.